The home-page test class is cluttered with casts that do nothing. The page's view is fetched by casting the result of the pager adapter's getItem to Fragment, even though that method already returns a Fragment. The result of shownText is cast to View before performClick, even though the helper probably already returns a view type. These casts and the import they need make the tests harder to read and trigger redundant-cast warnings. The tests should read cleanly with behaviour unchanged, in line with the same tidy-up in neighbouring test and source files.

The page helper in IndexHomeTest casts the adapter to FragmentPagerAdapter, which is needed because ViewPager.getAdapter returns a plain PagerAdapter. It then wraps getItem's result in a Fragment cast. FragmentPagerAdapter.getItem is declared to return a support Fragment, so that outer cast adds nothing. Once it goes, the only use of the android.support.v4.app.Fragment import goes with it, so the import should be dropped too or it lingers unused.

The sort tests click the "销量", "价格" and "价格↑" labels through an explicit View cast on shownText's result. From the way assertNotNull and other calls use it, shownText probably already returns a View or a subclass, so the cast is noise. I still need to confirm its return type before calling performClick directly. If it returned Object, the code would stop compiling, and the compiler will catch that at once. I am keeping the FragmentPagerAdapter cast because it is the one that matters. I am not adding a typed helper or a wrapper, since that would be more than this tidy-up needs.

The same cleanup belongs elsewhere. IndexActivityTest has the identical Fragment-cast pattern when fetching the pick page. It also has fully qualified TextView and SwipeRefreshLayout casts that read better with plain imports. SnapUpListFragment casts getData().get(n) to NormGoodsBean, which the generic type probably already covers. No behaviour changes, so no new test is needed. The existing suites, including the h900dp-qualified price-order test, must still compile and pass with the same expected title orderings. That is the check.